In the money details list, a row whose trade_type is not one of the known types sometimes shows the label, icon or price sign from a different row. It should show only its bare price, with no label and no icon, so unfamiliar transactions are never mislabeled.

The adapter's getView runs an if/else-if chain over moneyDetailsBean.trade_type. Each known type (recharge, withdraw, expense, refund and the others) sets typeTextView, iconImageView and priceTextView together. There is no final else, so an unknown type writes nothing to the holder. Rows are probably recycled through viewHolder, so that row keeps the text, icon and "+" or "-" price of whatever item last used the view. That is why a strange type can look like a recharge or a withdraw.

I want a closing else branch that resets all three views: an empty label, setImageDrawable(null) for the icon, and the unprefixed price. This fits better than clearing the views before the chain, because the existing pattern of each branch setting everything stays intact. The comment above the chain should also state the fallback. A test should bind a known type and then an unknown type to the same convertView, and check that the label is empty, the icon is cleared and the price has no sign.